The zero-argument providers, PermissionProvider among them, return "nothing here" for many of their indexes through kotlin.q and q.a. That name is unclear, and it hides that these cases mean Kotlin's Unit. Readers and callers can't tell what those indexes yield or how to compare against it. The providers and their doc comments should plainly say that these cases return the standard Kotlin Unit value, with no change to what any index produces.

Right now PermissionProvider.invoke switches on index. Case 3 builds a fresh array of phone and SMS permission strings. Case 5 asks AddCalendarEventActivity for the calendar permission interceptor, 6 creates a HomeRepository, and 10 creates a PathChecker. Cases 0, 1, 2, 4, 7, 8 and 9 all return q.a from the import kotlin.q, and the class comment says "the rest q.a". Nothing in the name says it is the Unit singleton, so anyone reading or calling this has to guess what those indexes hand back.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of those cases, and reword the doc comment to match. I'm not reworking the switch into something more structured. The index-to-value mapping is what callers depend on, and the real problem is only the name. The non-Unit cases stay exactly as they are. That includes the new array built on every call in case 3, and its comment about callers changing their own copy still holds. q.a is probably the same Unit object, so identity checks by callers should behave the same, but I still need to look for code that refers to kotlin.q directly.

The same rename has to happen in ModuleProvider, LateProvider, ServiceProvider and ViewModelProvider2, in their imports, return statements and comments, including fallback returns after the switch. Otherwise the old name survives beside the new one. A test should invoke each Unit index and assert the result is the same object as Unit.INSTANCE. It should also check that indexes 3, 5, 6 and 10 still return a String array, the interceptor, a HomeRepository and a PathChecker.